When MainActivity is recreated, for example after a rotation, the restored section loses its screen title, its highlighted side-menu row and its call button. Users on the Contact Us screen can no longer dial from it. The recreated screen should look and behave like it did before: right title, marked row, visible call button that dials the contact number.

The fix for the recreation bug lives in MainActivity, which needs to remember which menu was shown and re-apply the title, selected row and call button after a restore. I want a regression test in MainActivityTest. It should recreate the activity on the Contact Us section and check that the call button is visible and still dials. The dialing check already exists inline in ContactFragmentTest. That test registers a fake dialer with an ACTION_DIAL intent filter on the "tel" scheme, clicks fabCall, and asserts the next started activity is ACTION_DIAL with "tel:+977-1-4000000".

Rather than copy those lines, I'll move them into a protected helper, assertCallButtonDials(Activity), on the shared AppTestCase base. ContactFragmentTest then calls it, and its ComponentName and IntentFilter imports become unused. The helper only needs the activity hosting fabCall, so it works for both tests. The caller has to make sure the contact details have loaded before clicking. In the new test I'll wait until txtPhone shows the number before calling the helper.